The base dialog fragment goes through a small set of in-house permission helpers: a requester, a result listener and a permission factory. It also calls the immersion bar API through short, unclear method names. The rest of the app is standardising on the XXPermissions library directly and on readable ImmersionBar calls, so this class has to follow. Otherwise it stops compiling once the old helper packages go away, and it stays hard to read. Its layout hook should also be called `getLayoutId()` to match the other base classes. Behaviour of permission requests, rationale guides and status-bar styling must not change.

Today `requestPermissionsWithRationale` checks grant state with `PermissionRequester.isGranted` and permanent denial with `PermissionRequester.isPermanentlyDenied`. Its rationale dialog's success path opens settings via `PermissionRequester.startPermissionSettings`. It then always issues a request through `PermissionRequester.with(...).permissions(...).request(...)` with a `PermissionResultListener` whose callback is `onPermissionResult`. The list elements are already the library's `IPermission` type. So the requester, listener and `PermissionFactory` are probably a thin layer over XXPermissions with different names. The sibling base fragment, the share dialog and the result-callback class are all being moved to the library's own API. This class has to move in step, or it breaks when that layer is dropped.

The mapping is mostly one to one. `isGranted` keeps its name. `isPermanentlyDenied` becomes `XXPermissions.isDoNotAskAgain`, which is what the base fragment already calls. `startPermissionSettings` becomes `startPermissionActivity`. The listener becomes `OnPermissionCallback` and its method becomes `onResult`. The two list parameters keep their order and meaning, so the body that reads `denyAlways` does not change. On SDK 33 and above, the media image and video entries come from `PermissionLists.getReadMediaImagesPermission()` and `getReadMediaVideoPermission()`, the same calls the base fragment uses. I could keep a local adapter so call sites stay put, but that only renames the library again, and the point is to remove that indirection everywhere.

One thing needs care. I am assuming `isDoNotAskAgain` has the same meaning as the old `isPermanentlyDenied` for both the pre-check and the `denyAlways` check. If the old helper did anything extra, such as a first-request heuristic, the 350 ms pending guide could start showing or hiding at different times. I still need to check what the wrapper did before I treat the swap as pure renaming. The rule that `permissions[0]` must exist on the denial paths is unaffected.

The immersion bar calls `ImmersionBar.q2`, `w2`, `U2` and `b1` have unclear names. From context they set the status-bar view, set the title bar, toggle dark font and apply the settings. I am replacing them with `setStatusBarView`, `setTitleBar`, `statusBarDarkFont(...)` and `init()`. I need to confirm against the ImmersionBar version on the classpath that these are the same methods with the same argument types. The order of precedence in `initImmersionBar` stays the same: `statusBarView` first, then `toolbar`, else nothing.

Renaming `getLayoutResId` to `getLayoutId` is the risky part. `onCreateView` takes the plain inflate path only when this hook returns a positive id. A subclass that still overrides `getLayoutResId` without `@Override` would compile fine, quietly return 0, and fall through to the `DataBindingConfig` path, or leave `root` null. So every subclass override has to be renamed in the same change. I will search for the old name across the project rather than rely on compile errors.

For verification, a test should pin down three things. A dialog subclass that returns a positive layout id from `getLayoutId()` must inflate that layout. On targetSdk 33 and above, a storage request must ask for exactly the media images and video permissions. A permanently denied result must cancel the pending guide runnable, and a permanent denial found before the request must show the rationale dialog, whose confirm action opens the permission settings screen. Toggling `enableStatusBarDarkFont` and `disableStatusBarDarkFont` should still flip the status-bar icon colour.